UploadManager tracks its pending upload tasks by holding an RxJava type under the unclear name `io.reactivex.a.f`. Nobody reading the file can tell what the stored handles are or what calling them does. The map should be typed with the real, readable RxJava interface, so its purpose is obvious and it matches the rest of the codebase.

UploadManager keeps a static `pendingTasks` map from the source string to a `WeakReference` of a handle typed `f`, imported from `io.reactivex.a`. The Javadoc says entries are keyed by src, hold their tasks only weakly, and are replaced when the same src starts again. It does not say what the handle is, and the type name gives no clue either. Across the project the same kind of cleanup is underway: `k` is becoming `Observable`, `.a()` is becoming `blockingGet()`, and the scheduler and EventBus calls are getting proper names. The handle here is probably the cancel hook for an upload, so `io.reactivex.functions.Cancellable` is the fitting type.

This is a rename of the type only. The map stays a `HashMap` of `WeakReference` values, and the weak-reference and replacement behaviour stays as the comment describes. I still need to check every spot in the file that puts into or reads from `pendingTasks`, or calls the handle's method, and move it to `Cancellable`'s `cancel()`. A compile and a quick test should confirm that starting and cancelling an upload for the same src still cancels the stored task.